In the user search screen, tapping one of the extra footer rows under the results can look up an entry that isn't there and crash, and it can also crash when there are no results yet. A tap outside the results should simply do nothing. Reading the query text also needs to match the project's current text helpers.

The item-click handler in SearchUserFragment assumes every list position indexes into users. The comment says the extra views are added as footers after the items, so a footer tap reports a position equal to or past users.size(), and users.get(position) goes out of bounds. If users is still null, for example before any search has returned, the same call throws a NullPointerException. I'll guard the call so openUser runs only when users is non-null and position is less than users.size(). A footer tap then opens nobody. Headers would break the index mapping, but the comment says only footers are used, so no offset is needed.

In onSearch, the query is read through TextViewUtils.getText(getView(), R.id.m_query). The TextViewUtils helpers seem to be getting renamed, and the fetch-by-child-id form should now be getChildText. The leading '@' stripping stays as it is. Tests should cover a footer tap and a tap while users is null, checking that neither crashes or opens a user, and a tap on a real row, checking that it still opens that user.